DelayedCompareCoroutine in app.chat.ui still refers to its coroutine base class, its continuation type and its scope type through short, unclear names: G2.i_2, E2.d_2 and X2.w_2. Other coroutine bodies in the project now use the standard kotlin and kotlinx.coroutines types. This class should do the same, so it reads and type-checks consistently with its siblings. Its behaviour should stay unchanged.

DelayedCompareCoroutine is a two-argument suspend lambda, built with arity 2. Its create method copies value, limit, onChange and result into a fresh instance bound to the given completion. invoke casts its arguments, calls create, and runs invokeSuspend with A2.s_2.amber. Today the superclass is G2.i_2, the constructor and create take E2.d_2, and invoke casts the scope to X2.w_2. Sibling coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Left alone, this class would be the odd one out and could stop agreeing with whatever now extends or calls into it.

I keep the change to the type references: the superclass, the constructor's completion parameter, create's signature and return type, and the two casts in invoke. Like ManifestStepCoroutine, I leave N2.e_2 as the interface, keep A2.s_2.amber as the unit argument, and leave the body of invokeSuspend alone. Migrating those names is probably a separate step. Even though create ignores its first argument, the cast on the scope is still checked at runtime. A test should check three things. First, invoke still produces a fresh instance carrying the same value, limit, onChange and result. Second, it reports the value. Third, it marks result exactly when value is above limit and not when the two are equal.